Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, with different sleeps, timeouts and failure messages. The wait behaviour should be the same everywhere so tests that wait on server answers act consistently and are easier to maintain.

In DeviceTestSupport, waitFor loops up to 500 times. On each pass it checks the condition, idles the main looper through ShadowLooper and sleeps 20 ms. If the condition still fails, it throws "condition not met in time". SignIn.waitFor does the same job its own way: a 10_000 ms wall-clock deadline, a 10 ms sleep, and assertTrue("timed out"). Two copies like this drift apart. I'm delegating both to a shared AppTest.waitFor so the poll interval, the limit and the failure message live in one place.

DeviceTestSupport.waitFor still declares InterruptedException, which keeps callers compiling. The ShadowLooper import goes away here. SignIn keeps its extra idle after the wait. TransBalanceActivityTest also drops a fixed one-second idle and instead waits for the next started activity. That is probably needed because the balance changes before the answer arrives. A test should show that a condition which never holds fails within the bound.